ListingTest breaks when other Robolectric screen tests run alongside it. Those tests also write rows into the shared recent-results store. The test assumes the stored "Pizza Place" business is the second recent result, but it can land elsewhere. The check should find it no matter what other tests stored.

The test reads back recent results through store.getRecentResults(Long.MAX_VALUE / 2, null). It checks that the first entry is "People", matching the server listing. It then casts recent.get(1).second to BusinessListing and asserts the "Pizza Place" name, website URL and menu URL. New screen tests for search input, people results and person details run against the same store and probably record their own recents. Those rows then sit between the newest entry and the business this test stored at time 1, so index 1 is no longer the business.

The business has the oldest timestamp, so it is always the last element. I'll read recent.get(recent.size() - 1) and add a comment saying why. Clearing the store before the test would also work, but it couples this test to other tests' setup. Searching the list by name would hide an ordering regression. The first-entry check stays, and the last-entry assertions should still pin the stored business's fields.